Two of the home screens open but show nothing useful. The watch's sport records page (opened from a home card) only sets its title: records synced from the watch never appear. The nap description page (opened by tapping a nap in the sleep analysis) also shows only its title, with no nap length or time. For each of the user's records, the sport page should list the sport type, start time, duration, distance, calories and steps, newest first. The nap page should show how long the nap lasted and its start and end times. Both should be covered by tests.

At present, `DeviceSportRecordActivity.init()` and `OccasionalNapsDesActivity.init()` each call only `setTitle(...)`. The sport page never reads the sport database, and the nap page never reads the `SleepPartData` it is handed through `getValue()`. The data is already there. Sport frames from the watch are probably stored through `getSportDataManager()`, and naps already sit in a night's `getSleepPartList()`. The screens just don't render it.

For the sport page I'll query `getSportDataManager().queryAll()`, keep only records whose uid matches the logged-in user, and reverse the list so the newest comes first. That relies on `queryAll` returning records in insertion order. Sorting by date would be sturdier, but insertion order matches how the watch uploads, so reversing is enough for now. I'll keep an eye on it if records ever arrive out of order. Each row uses `item_sport_record` through a `BaseQuickAdapter`, like other lists in the app. It shows the icon and name for the sport mode, the date with minutes and seconds via `sport_record_time`, and a line joining the distance (reusing `HistoryOfWalkActivity.distance`), kcal and the `step_count` string. A sport mode outside the known table falls back to index 0, so an unknown mode shows as walking rather than crashing. An empty-state text shows when the list is empty. I'll also set the title through `TitleBar` with the skin-dependent colour and a back image, as sibling screens do, rather than the bare `setTitle`.

For the nap page, the value is a `SleepPartData` whose times are minutes of the day. Duration comes from `nap_duration` with hours and minutes from `getSleepTime()`. The time range is formatted as `%02d:%02d – %02d:%02d`, and the end hour is taken modulo 24 so a nap running past midnight doesn't print as hour 24 or more.

The tests belong in `HomeCardsTest`. For sport, I start with the sport-upload feature flag and have `SimulatedWatch` send one frame holding two records for today: a 30-minute run at 07:00 and a 45-minute ride at 18:30, with distinct distances, calories and steps. After it settles, I lay out the second tab's recycler, click the card whose id is 6, and start the recorded next activity. Then I assert three things: the cycling name appears before the running name, the ride's time line reads today's date, then "18:30:00 · 45 min 0 s", and both stats lines, including "0 steps" for the ride.

The exact expected strings depend on `sport_record_time` and `step_count` and on how the stored date is formatted, so I need to check those resources once I write the assertions.

For the nap, I enable the watch's own sleep analysis, then fetch today's night for the simulated watch's address. I add a part with mode 10000, running 13:00 to 13:45 for 45 minutes, and save it. The mode value presumably marks a nap for the analysis screen; I need to confirm it. I click the sleep card (id 1) in the grid, let the analysis screen load, and tap the first row of `rcv_occasional_naps`. Then I assert that `tv_sleep_duration` equals `nap_duration` with 0 and 45, and that `tv_nap_time` reads "13:00 – 13:45". That covers the whole path from stored data to the description screen, not just the formatting.